Setting the freemanga.server property redirects only the API and notice hosts. Every other address the app uses, such as web pages, share links and the own-ad server, still points at the real hosts. We want all of them to follow that property so the app runs fully against a local server in tests.

Today API_HOST and NOTICE_HOST read System.getProperty("freemanga.server") and fall back to their defaults. Every other address is a plain literal spread across several classes: Constant, NetConstant, MyCouponActivity, ComicChapterActivity and the ad ServerHost. Those literals use many different hosts and paths. Adding one constant per host would scatter property reads everywhere. I prefer a single static helper on BuildConfig that takes the full literal URL. When the property is unset, it returns the URL unchanged, so production behaviour stays the same. When the property is set, it swaps the leading scheme, host and an optional trailing slash for the base and keeps the path and query. Each call site only wraps its existing literal.

Edge cases need care. The pattern consumes the host's slash, so the base must end in a slash for paths to join correctly. A literal with no path, like the SSP hosts, becomes the base itself, and appending "/api/..." then needs a check for a double slash. The scheme match is lowercase only. The base is passed as a regex replacement string, so "$" or "\" in it would be misread. The helper reads the property when a static field initialises, so the property must be set before those classes load. Tests should pin down the unchanged output when the property is unset, and show that the path and query survive a rewrite. The ad tests should then load a native ad and a rewarded video from the local server.